In ExpressActivity, the loops that drop the current user's own entry from the praise list keep the praiser's user ID in a variable called storeId. That name wrongly suggests a store identifier, which confuses readers. Rename it to say what it holds, with no change in behavior.

The code strips the current user from spraise so they are not shown among the praisers. When the list has more than 4 entries it checks only indices 0 to 3. Otherwise it checks every entry. In both branches it builds a string from spraise.get(i).getUserId() plus an empty string, compares it with BaseUtils.getUserId(mContext), removes the first match and breaks. The local holding that string is named storeId, but it is the praising user's ID, so the name misleads. Renaming it to praiseUserId in both loops fixes only the naming.

Comparison, removal, break and loop bounds all stay exactly as they are. Each variable is local to its loop, so nothing else in the file or project needs to change. Because nothing about behavior changes, no new test is needed. Any existing check that at most one matching entry is removed should still pass unchanged.